The model helpers in Utils no longer build against the current data API and i18n code. They still use the old project and measure types and fields, an outdated state-category enum, an import path for the bilingual text helper that no longer matches, and number formatters this file never defines. There is also a real bug: when a site check fails with no error message, the offline detail reads "returns N" using the certificate-days value instead of the HTTP status code received. I want Utils compiling on the French-named API again, with the offline detail showing the status code, so the cockpit summaries and site states display correctly.

Right now Utils is written against types that have since been renamed. activeProjects takes a list of Project and filters on state and sorts on label, while the API type is Projet with etat and nom. summaryText takes a list of Mesure and reads label, latest and unit, but the fetched measures are MesureSource with cle, valeur and unite. statusOf builds State values with Category2, yet State carries a StateCategory. The file imports LocalizedText from app.i18n and calls LocalizedText.of, and it also calls fmtNum and fmtInt without defining them. Each of these is a compile error. They are mechanical, but every one needs fixing before anything else runs.

The behavioural problem sits in the offline branch of statusOf. The comment above it says an offline site shows the error or the code it received. The fallback after erreur reads certDays?.toInt() and wraps it in "répond …" / "returns …", so a site that answered 503 with no error text would display its certificate days as though they were a response code. The fix is to read statut, the received status, there. I am making that change on purpose alongside the renames, because it is the only change in meaning in this file.

For the renames I move the code onto the current names rather than adding aliases or adapters back to the old ones. Projet, MesureSource and StateCategory are what the rest of the model is moving to. LigneFrise, RangBudget and LinkedLookup are switching to Projet in the same pass, and State is becoming public with StateCategory defined next to it. That public change matters here: statusOf is a public function of a public object, so it cannot return an internal State. I also import LocalizedText from i18n and rely on its new of entry point, which simply delegates to tr like pick does. That keeps every existing call in this file unchanged instead of rewriting them all to pick.

I define the two formatters as private helpers at the bottom of Utils. fmtNum formats with Locale.ROOT and a precision built from its decimales argument, so the measure summary always uses a dot ("1200.0"), whatever the default locale, even when tr is answering in French. fmtInt renders a missing value as an empty string. Keeping them private avoids widening the public surface of Utils just to serve these two callers.

The edge cases stay as the conditions already state them. A missing or non-http address gives SANS_ADRESSE before the probe is even looked at. A null sonde, or a probe whose verifie is null, gives INCONNU. A successful check with a null ms counts as 0. The slow threshold is inclusive, so 1500 ms is LENT and 1499 is EN_LIGNE. When erreur is present it still wins over statut. In summaryText, a measure with no valeur contributes only its cle and unite, and an empty measure list falls back to "fait"/"done".

A test should check that summaryText renders a MesureSource with cle "MRR", valeur 1200.0 and unite "€" as "MRR 1200.0€" under a French default locale. It should check that activeProjects keeps only etat "actif" or "veille" and orders them by nom using the French collator, with accented names in the right place. For statusOf, the tests need to cover four cases. First, 1500 versus 1499 ms. Second, a null verifie giving INCONNU. Third, an offline probe with statut 503 and no erreur, whose detail reads the 503 and not any certificate value. Fourth, an offline probe with an erreur, which keeps that text.